The Google Play and ONE Store pay paths each build Unity's pay-result map by hand: code, message, order id and extra data. Any change to that map has to be made in several places. I want one place that builds a pay result carrying a code, a message and, when known, the order.

Today ToUnityResult.payResult(int code) fills R_CODE and looks up R_MSG through AiriErrorUtils. Callers with their own message or an order can't use it. GooglePayUtils and OneStorePayUtils therefore call the bare payResult(), then put R_CODE, R_MSG, ORDERID and EXTRADATA themselves. The ONE Store onError path guards against a null order, and the other two paths don't. I'm adding an overload taking code, message and a PurchaseInfo. The old int-only form becomes a call to it with the looked-up message and no order, so its output stays the same.

Adding the keys to the existing overload isn't enough. The callers pass messages that come from the store or are fixed, like "Success." So the message has to be a parameter. The null check moves inside, which keeps the onError path from failing when no order exists. That path still needs the map without ORDERID and EXTRADATA. The three call sites switch to the new overload, and OneStorePayUtils drops its now-unused Map import. A test should pin down two cases. With an order, ORDERID and EXTRADATA come from getDevelopOrderId and getDevelopExtraData. With a null order, those keys are absent.